The RiskTableCommand interface and its mutable implementation carry hasCmdType, hasConditions and hasLimits presence checks. They only repeat a null check that callers can do themselves, and they widen the contract every implementation has to satisfy. The interface should expose only the getters.

Right now RiskTableCommand declares getters for cmdType, conditions and limits, and a has-method next to each one. In MutableRiskTableCommand every has-method does nothing more than compare its field to null. The checks add no behaviour and grow the interface, so every implementation and wrapper has to implement six methods instead of three. I'll remove the three has-methods from both the interface and MutableRiskTableCommand and leave the getters and setters as they are. I prefer this to keeping the methods as defaults on the interface, because defaults would leave the same redundant surface in place.

Other places probably still call these methods, such as codecs, validators, other implementations or tests, and they still need a look. Each call site should become an explicit null check on the matching getter. Null semantics stay the same, since the getters still return null when a field is unset. A test should confirm that a fresh MutableRiskTableCommand returns null from each getter and that a value set through a setter is returned unchanged.